The live feed module's view holder hides its recycler, title and container views behind private fields with Java-style getter functions. Kotlin callers want plain property access, like the other module view holders such as the article teaser one. The view holder should expose its views directly as properties.

Right now LiveFeedModuleViewHolder keeps recyclerView, titleView and container as private vals. It reads them out through getRecyclerView(), getTitleView() and getContainer(), which is boilerplate in Kotlin. ArticleTeaserViewHolder already exposes titleView, recyclerView and containerLayout as public vals. I'll do the same here: make recyclerView and titleView public and drop their getters. I'll also rename the container property to constLiveFeedModule.

From Java, recyclerView and titleView keep the same access syntax. The rename does not, so Kotlin callers of getContainer() must switch to constLiveFeedModule. Java callers would now see getConstLiveFeedModule() instead of getContainer(). I still need to search the project for every use of the three getters, probably in the live feed module's binding code, and update them. The findViewById lookups against LiveFeedIds stay the same, so nothing changes at runtime. A simple test should inflate the module layout, build the holder, and check that all three properties are non-null and have the expected view types.